The results screens (hotel, car and flight lists, maps and detail pages) should all report result snapshots through the newer snapshot tracker instead of the old one. The hotel details screen should move over together with the others, so snapshot data comes from one consistent source.

Right now `HotelResultDetailsViewModel` takes a `ResultsSnapshotTracker` imported from the `snapshots` package. The other results consumers take `ResultsSnapshotTracker` from `evvivan`: `CarDetailsViewModel`, `HotelsMapViewModel`, `CarsMapReduxViewModel`, `StreamingFlightResultDetailsViewModel`, `CarSearchResultsTracker`, `HotelResultsTracker` and `FlightSearchResultsViewModel`. I'm moving every one of them to `evvivan.ResultsSnapshotTracker2`. For the hotel details view model that means changing both the import and the constructor parameter type. The field name `lannenexResultsSnapshotTracker` stays as it is, so call sites inside the class still read the same. They will compile only if `ResultsSnapshotTracker2` exposes the methods this class calls today, and I still need to check that.

I'm swapping the type at each consumer rather than redirecting the old type behind an alias. That keeps the move explicit and leaves the old tracker free to be removed later. The Koin modules that build these view models need a look. They have to provide a `ResultsSnapshotTracker2` binding, or constructor injection and the `by inject()` in `CarsMapReduxViewModel` will fail at runtime rather than at compile time. A test should pin this down. A Koin module check that resolves each of these view models would catch a missing binding. A hotel-details test should also confirm that snapshot calls reach the new tracker.